Native core code that takes a swig RendererInterface has no way to draw through the Android renderer. We need a way to lend this Kotlin renderer to native code for the length of a call. The native object must be released afterwards, so nothing leaks or outlives the call.

AndroidRenderer implements the Kotlin-side RendererInterface, but core routines expect the swig-generated com.evravio.magicplan.core.swig.RendererInterface. Nothing bridges the two. I plan a private external in the companion object that builds the core's native renderer around this instance and returns its pointer as a Long. I wrap that pointer in the swig class with ownership set to true.

Exposing the raw binding would leave callers in charge of delete(), and relying on GC finalization is untimely. So I use a scoped helper that runs a block and deletes the binding in a finally. This holds even when the block throws. Native code must not keep the binding past the block; I document that in the KDoc. The JNI side still has to implement createCppSwigBinding and probably keep a global ref to the Kotlin renderer. A test should check that drawing calls reach this renderer and that the binding is deleted after an exception.